The trial eligibility handler names its dependencies through short, unclear type names. The subscriber interface it implements, the dialog builder it uses for every prompt, and the router it gets from the presenter all look like this, so a reader cannot tell which libraries are in play, and IDE navigation and documentation lookups do not help. I want these references to use the real, readable library type names, matching what the presenter and the related action class use. The handler's behaviour and the dialogs it shows must stay exactly as they are.

Right now EligibilityHandler implements n1.b.d0.e<EligibilityResult>. It builds each of its dialogs with k1.b.c.i.a, and it holds the router as k.c.a.i. This covers the unlimited-user prompt, the not-eligible confirm prompt and the themed confirmation prompt. The names are unclear, but how they are used makes their roles plain. The handler is passed as the success callback to the y(...) subscribe call in TrialPresenter, so it is the RxJava Consumer. The builder takes a context and an optional style and then sets a title, message and buttons before showing, so it is AppCompat's AlertDialog.Builder. The router comes from BaseNavigator.getRouter(activity) through presenter.getFragmentManager(), so it is Conductor's Router.

I am switching these to io.reactivex.functions.Consumer, androidx.appcompat.app.AlertDialog.Builder and com.bluelinelabs.conductor.Router. I am writing them fully qualified instead of adding imports. That keeps the edit confined to the exact spots that change. It also matches how the same types are being written in TrialPresenter, TrialBegunAction, LibraryHelper and NewspaperView, so a search turns up every spot in one form. I am deliberately leaving the member calls on the builder unchanged for this pass: i, b, c, f, k and the b.a.f field write. Renaming those is a separate concern. The risk is that they must still resolve against the named type, so I need a compile check over this file and the others that move in step.

Several pieces have to agree. TrialPresenter.getFragmentManager() must return Router for the local assignment to type-check. getDialogContext() must still return a Context the builder accepts, and it now wraps the activity in androidx.appcompat.view.ContextThemeWrapper. The presenter's CompositeDisposable and the AndroidSchedulers call must line up with what y(...) expects for a Consumer. TrialBegunAction and showNetworkError use the same builder type, and those need the same treatment so nothing mixes the two spellings.

What a test should pin down is that behaviour does not move. The handler still routes to the same three outcomes for the same inputs. The confirmation dialog still uses R.style.Theme_Pressreader_Info_Dialog_Alert with the placeholder-applied message. The not-eligible dialogs still show the same title, body and button strings. When navigateToTrial is set, the navigator still receives the router from the presenter. Beyond that, a successful build of the whole project is the main check that each renamed type and its member calls resolve.